The evaluation list screen, like several sibling list screens, uses opaque single-letter names for its JSON parsing and for the pull-to-refresh list. Calls like `new h(result)`, `json.h("data")`, `catch (g e)`, `listView.b()` and listener methods `a()`/`b()` make the code very hard to read and review. It should use the standard JSON API and the list's descriptive refresh and load-more names, with behaviour unchanged.

Today `onRequestSuccess` parses the response with a class named `h`, reads "data", "status" and then "code" through a method also named `h`, and catches an exception type `g`. The list listener is an anonymous `PullLoadListView.a_2` whose `a()` resets `curPage` to 1, clears `evaluationList` and reloads, and whose `b()` increments `curPage` and reloads. The Chinese comments say these are pull-down refresh and load-more. After loading, `refreshList` calls `listView.c()` and `listView.b()`. Nothing here is wrong in logic. The names just hide intent, so a reader has to guess which of `b()` and `c()` ends the refresh and which ends the load-more.

I am switching to `org.json`'s `JSONObject`, `getString` and `JSONException`, which is the platform API and probably what these aliases stand for. Wrapping the unclear types in local helpers would still leave the odd names in every screen. From the listener comments and the paired calls in sibling activities, `b()` maps to `stopRefresh` and `c()` to `stopLoadMore`. I will keep this file's call order, with load-more stopped first and then refresh, so that behaviour stays as it is. `PullLoadListView` must expose `OnXListViewListener` with `onRefresh`/`onLoadMore` and the two stop methods. That class and every other caller, including sibling activities and `HttpCallback2.onResponse`, still need a look so they all compile against the same names.

A test should confirm that the refresh callback resets to page 1 and clears the list, and that the load-more callback advances the page. A non-"0" code should still reach `refreshList` so the empty view can appear. Malformed JSON should show the error toast rather than crash.